The `get()` methods in the use-case factories store the module's result in local variables with clipped acronym names such as `gpuc`, `gemuc` and `mcpsmngntdatauc`. These are hard to read and differ from factory to factory. I want one clear, consistent name everywhere, with behavior left unchanged.

In the GeneratePdfUseCase factory, `get()` calls `module.provideGeneratePdfUseCase(repositoryProvider.get())` and keeps the result in `gpuc`. It throws a NullPointerException with the fixed message about non-@Nullable @Provides methods if the result is null, and otherwise returns it. The sibling factories follow the same pattern, each with its own acronym. The problem is only readability. The initials say little, and longer ones like `mcpsmngntdatauc` or `gdcuc` are easy to mistype. I'm renaming the local to `useCase` in every factory rather than spelling each type out in a longer per-type name. Each method has exactly one such local, so a shared name can't collide, and it keeps the factories uniform.

Nothing else changes. The provider is still called once per `get()`, and the null check, exception message, existing comments and `create` methods stay exactly as they are. The remaining use-case factories probably need the same rename. Existing tests that call `get()` and check that a null from the module throws should still pass without edits.